On the scholarship detail screen, a recycled item can keep the previous test's super state and its changed "view course" button text, even when the new test is not a super test. In one path that opens the test promo, the goal id is dropped, so the promo opens without goal context. When registration fails, the register button keeps whatever text it showed during the attempt instead of going back to "Register". Each item should show its own state, and a failed registration should let the user try again.

In ScholarshipDetailViewHolder, bindSuperState checks whether servesFrom starts with "goalSubs". Only that case changes anything: it sets test.isSuper and probably sets superMode and rewrites the viewCourseCl text. Any other value leaves the holder untouched. Because holders are recycled, a holder that once bound a super test keeps superMode true and the changed label. I will capture the layout's original viewCourseCl text once, in a field set at construction. At the start of each bind I will reset superMode to false and restore that text, and only then run the goalSubs check. Capturing the inflated text, rather than hardcoding a string resource, keeps the label the same as the layout defines it.

In handleTestClick, a non-null test.goalId updates the goalId field. The params built for openTestPromo in one branch, probably the result-out one that the existing comment mentions, do not carry goalId. I will pass goalId there and trim the comment. A null test.goalId still keeps the value from an earlier click, which is existing behaviour I am not changing here.

ignoreRegisterError is an empty handler, so the register CTA (tvCta) is left with whatever text it showed during the attempt, probably a progress label. I will set it back to R.string.register. I still need to check where tvCta is changed before the call and whether any other views need restoring.

Tests should bind a goalSubs test and then a plain test to the same holder, and check that superMode is false and the original label is back. They should also check that the promo params include goalId, and that a registration error restores the Register text.